Several reactive setup methods in MedraConnection, and in the screen-sharing and media controller classes, declare an empty consumer and an empty action. These locals are never used and pull in RxJava internal helpers. They should go so the stream wiring is easier to read, with no change in behaviour.

In MedraConnection, the method that builds the media selection stream declares `emptyConsumer` and `emptyAction` from `io.reactivex.rxjava3.internal.functions.Functions` after the `take(1L)`/`flatMap` step. Nothing after that reads either of them. The chain goes on with `doOnNext(this::setMediaSelection)` and method references. The same pair of dead locals appears in ScreenSharingImpl and in several MediaController flows, so I'm cleaning them out everywhere together. I'm deleting them outright rather than wiring them into a subscribe call. Adding a no-op subscriber would change subscription behaviour, and relying on an internal RxJava package is something to avoid anyway.

There's also a stray double blank line before the `Observable.zip` of the four sources. I'm collapsing it while I'm in the file. Operator order and the zip combiner stay the same. In MediaController I'm rewording the `matchesState` comment so it describes what it compares: the operator side against `isEnabled`, the visitor side against `isTwoWay`. Existing stream tests should still pass unchanged. No new test is needed beyond confirming compilation and that these flows still emit as before.